Several tests hold back AsyncTask background work by overriding Robolectric's executor and later run it by hand, each in its own way. Some clear the override and some do not; some idle the main looper afterwards and some do not. I want one shared, consistent way to hold and release that work, so every such test behaves like a real freed worker thread.

In turningTheCabPageWhileItsLookupRunsLoadsItOnTheNewScreen I override ShadowPausedAsyncTask's executor with lookups::add, recreate the activity, check that two lookups are held, run them, then idle the main looper. I never clear the override, so any AsyncTask started after the release is silently dropped into the list and never runs. The other tests differ: RouteFragmentTest has a private runQueued that clears the override but does not idle. The bus tests use Wait.until(() -> true), and TrainActivityTest simply runs the tasks. That drift is the real problem.

I'll put a pair of helpers in Wait, which the tests already share. One installs a list as the executor and returns it. The other clears the override, runs the held work in order, then idles the main looper so onPostExecute and the rest of the main-thread work run. Clearing before running matters because held work may start new tasks that should run normally. Each test keeps its own checks on the count held and on the result, such as the WebView's last loaded URL here, and I swap its copy of the pattern for the two calls, dropping the now unused imports.